The overlay host's animated content lambda renders a dialog or popup's content by calling `.i(composer, 0)` on its `content` field. That does not match the composable content type the dialog and popup entries now declare, so dialogs and popups fail to show their content. Content should render through the standard invocation.

The two branches of AnimatedContentLambda set up the layout node and apply the resolved modifier. They then cast `this.third` to ContentCallbacks or CardCallbacks and call `content.i(composer, 0)`. Those entry classes now declare `content` as a Kotlin `@Composable () -> Unit`. From Java, the compiled form of that type exposes `invoke(Composer, Integer)`, not a method named `i`, so the call no longer resolves.

The narrowest fix is to call `invoke(composer, 0)` in both branches and leave the surrounding group handling and state checks alone. I could cast `content` to the short method-name interface used elsewhere instead, but that would hide the real type behind an unchecked cast. The `0` changed-flags argument stays as it is. A test should show that a dialog entry and a popup entry each run their content lambda exactly once when the overlay is enabled. It is probably also worth checking that nothing else in the project still calls `.i` on these fields.